The color chooser's second tab works entirely with CMYK values: its four sliders feed and read a CmykColor, and the OK handler builds the final color from them. Yet the code still describes that tab as HSB, with sliders named alpha, hue, saturation and brightness and accessors named after HSB. Anyone reading or changing the panel, or the spinner/slider listener that syncs the two tabs, is misled about what each slider holds. Please rename everything so the code plainly says CMYK (cyan, magenta, yellow, black), without changing how the chooser behaves.

In ColorChooserPanel the second SliderPanel is built with 100 as its second argument and gets four sliders stored in alphaSlider, hueSlider, saturationSlider and brightnessSlider. setHsbValues takes a CmykColor and sets alphaSlider from color.cmyk >> 24, hueSlider from getMagenta(), saturationSlider from getYellow() and brightnessSlider from getBlack(). getHsbValues builds a new CmykColor from the four slider values in that order. So the "alpha" slider is cyan, "hue" is magenta, "saturation" is yellow and "brightness" is black. Nothing HSB-related happens. The local panel variable hsb and the hsb variable in the OK listener, whose .cmyk field is passed into the final CmykColor, are misnamed in the same way.

This is a naming problem, not a logic one. The panel probably started as an RGB/HSB chooser and was moved onto CmykColor while keeping the old identifiers. I want every identifier to match the component it holds. The fields become cyanSlider, magentaSlider, yellowSlider and blackSlider. The accessors become setCmykValues and getCmykValues, and the local variables become cmyk. I could instead add comments that map each HSB name to its CMYK meaning, but that leaves the wrong names at every call site. The names also appear in getter expressions like magentaSlider.setValue(color.getMagenta()), and there they now read correctly on their own.

I am keeping the behaviour exactly as it is. The cyan slider still reads color.cmyk >> 24, the constructor argument order is the same, the 100 passed to SliderPanel stays, and the empty slider labels and empty tab title stay untouched. Filling in labels or a tab title would be a user-visible change, and it belongs in a separate step. The order in setColor also stays the same: setRgbValues, then the CMYK setter, then refreshPreview, all inside the updating guard.

The accessors are package-private, so other classes in the package call them. SpinnerSlider's stateChanged is one of them. When tab 0 is selected it pushes getRgbValues() into the CMYK setter, and otherwise it derives RGB from the CMYK getter. Its comment also talks about HSB. Both calls and the comment need updating along with the panel, or the build breaks. I should search the rest of the package for setHsbValues and getHsbValues to catch any other callers, and check the message bundles for HSB-related keys, though the labels here are empty literals.

Since nothing should behave differently, a test should confirm that. Setting a known CmykColor through setColor and then reading getCmykValues should return the same cyan, magenta, yellow and black. Moving a slider on the second tab should still update the RGB sliders and the hex field. Moving one on the RGB tab should still update the CMYK sliders. Confirming the dialog should produce the same CmykColor as before, built from the RGB value and the cmyk field.